Cancelling a TUS upload partway through does not behave like a cancel. The file's state is set to 3, but the UI only receives a progress update. The database keeps the old status. If the stream then fails, the user also gets an I/O error for the upload they just stopped. A cancel should be recorded, reported as a cancel, and produce no error. Separately, handling the server's create-file response should not crash when the parsed JSON is null.

In the write loop, when `canceledFileIds` contains the current file's id, the code sets the state to 3. It then sends `EVENT_MESSAGE_PROGRESS` with the current progress, removes the id, and breaks. The stored status is never updated, so a later reload probably shows the file as still in progress. Listeners also have no clear signal that the upload was cancelled. I'll persist the state with `dbService.updateFileStatus(fileId, 3)` and send `EVENT_MESSAGE_CANCEL` carrying the fileInfo. I'm assuming that constant and that method already exist elsewhere in the class and its collaborators. I still need to check that the handler actually handles the cancel event.

Breaking out of the loop can cause an exception when streams close or the request ends. The outer catch would then send `EVENT_MESSAGE_ERROR` with `ERROR_IO_FAILED`. I'll guard that send with `fileInfo.getState() != 3` so a cancelled file gets only the cancel event. Real failures on uncancelled files still report an error. In the response parsing, `o` can be null, so the status check becomes `o != null && 1 == o.getInt("status")`. With that, a null response no longer throws and simply skips the success branch.

Tests should pin down three things. Cancelling mid-upload persists status 3 and sends exactly one cancel message. An exception after a cancel sends no error. A null parsed response does not throw.